Placing an order from the order-creation flow no longer lines up with the current order model. The delivery subtype it branches on and the item field it reads after placement have new names, so it does not build. Order placement should work again with the current models. Afterwards, non-seller users should still get the ordered items back in their cart.

Today placeOrder does an exhaustive `when` on the prepared DeliveryChoice. The `Delivery2` branch sends the order through orderDataSource.submitOrder with the payment option id and the assistant code. After that, seller mode re-observes the cart with observeCartProducts(true, true, true). Otherwise it collects `productId` from each order item and passes that list to cartDataSource.addProducts. The domain model around this has been reshaped. OrderDataSource now takes `DeliveryChoice.ShopPickup` instead of `PickupNow`, and the home-delivery subtype is now plain `Delivery`. Order items expose their `cartProduct` rather than a bare `productId`. So this function refers to names that no longer exist.

I'll point the branch at `DeliveryChoice.Delivery` and keep the `when` exhaustive, so a future subtype still fails to compile here. The other branches in this function still need a look for the same kind of rename. For the cart refill I'll pass the items' cart products. addProducts probably wants a concrete ArrayList, so I wrap the mapped list in one. An order with no items then just yields an empty list. A test should pin down three things. The Delivery choice reaches submitOrder with the given payment option and assistant code. In non-seller mode, addProducts receives the order's cart products in item order. In seller mode, only observeCartProducts is called.